In the cache-event handling of CellProtectionRuleFactory, the first key pulled from the event is held in a variable with the generic name `obj`. Readers have to trace back to learn what it holds. It should get a descriptive name so the code reads clearly, with behaviour left unchanged.

When a cache event comes in, the handler checks that `keys` is non-null and non-empty. It takes only the first element via `keys.iterator().next()` and stores it in `obj`. If that element is a `CellRuleCacheKey`, it casts it and calls `removeFromCache` with the vcube id, form set id and form id, passing `false`. The comment above already says that only the first key is handled. The name `obj` does not carry that meaning, so the code and the comment drift apart for the reader.

I am renaming the local to `firstKey` in its declaration, the `instanceof` check and the cast. Nothing else changes. Keeping the `Object` type and the separate cast is deliberate, because changing those could shift behaviour. Since the variable is local, no other code needs to change. The logging and swallowing of runtime errors stays exactly as it is. A test, if I add one, would only need to confirm that an event whose first key is a `CellRuleCacheKey` still removes that entry. It should also confirm that events whose first key is anything else leave the cache untouched.